Choosing a video whose category ID matches no known category should still open the player with the video's title. It should simply carry no category, instead of failing or passing along a bogus category. Stale or odd content from the server can reference categories that no longer exist, and those videos should still play.

When the home screen's onVideoSelected receives an AllVideos item, it probably looks up the item's category to attach a "categoryid" extra to the player intent alongside "name". If the category ID is unknown, such as 99, that lookup presumably either throws or yields something meaningless. The fix is to resolve the category defensively and add the extra only when a real category is found. I'd rather skip the extra than fall back to a default category, because a default would misattribute the video and could skew whatever the player does with the category, for example related lists or tracking. I still need to check how the player reads "categoryid" when it is absent, and make sure it copes with no value.

The test should build an AllVideos with a title and category 99 and call onVideoSelected. It should then take the next activity started for result. It should pin two things: the "name" extra equals the title, and the intent has no "categoryid" extra at all.